The test suites each write their own way of calling a plugin method that must succeed. Some have a private helper with slightly different signatures. Others, like the background sync test, inline the success check and the data extraction. The success assertion should be shared so every test checks success the same way and reports the failing response.

Right now PluginTest and SyncTest each declare a private `Host.ok` extension. SyncTest's takes no options and PluginTest's takes a JSONObject. Both assert `success` with the response text as the message and return `data`, or an empty object. BackgroundSyncTest and MainActivityTest don't use either. They call `page.call(...)` and check `getBoolean("success")` inside a bare assertTrue, so a failure gives no clue what came back. BackgroundSyncTest also digs out `data` with `getJSONObject("data")`, which throws if `data` is absent.

I'll move one `ok(method, options = JSONObject())` onto Host itself. That needs the JSONObject and assertTrue imports there. I'm putting it on Host rather than in a shared extension file because Host is already the test harness every suite builds. Then I'll delete both private copies, which would otherwise be shadowed by the member. The call sites switch over: `link` and `status` in BackgroundSyncTest, `oauth` in MainActivityTest. BackgroundSyncTest then has no use for its JSONObject import. MainActivityTest still builds options with JSONObject. The existing assertions should keep passing unchanged.